Several API-level checks in RecordManager compare Build.VERSION.SDK_INT against bare numbers, 30 and 23. A reader has to remember which Android release each number means. The checks should read as named Android versions so their intent is obvious. Runtime behaviour must stay the same.

In RecordManager, the installer lookup uses getInstallSourceInfo when SDK_INT is at least 30 and falls back to getInstallerPackageName otherwise. trackWebScroll only attaches setOnScrollChangeListener to the WebView when SDK_INT is at least 23. Both comparisons are correct, but the literals hide which release they mean. They are also easy to mistype during edits. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. Swapping them in keeps the >= comparison and the threshold exactly as they are, so nothing changes on any device.

I'm keeping the inline conditions rather than adding a helper such as isAtLeastR(). Two call sites don't justify a new method, and the framework constants already say everything needed. The same cleanup is going into DeviceChecker and PhoneInfo (26 becomes O) and into the ad code, where orientation 1 becomes TTAdConstant.VERTICAL and the initial adLevel becomes LEVEL_CLOSE, so the style stays consistent. There is no new behaviour to test. At most, an existing test would confirm that the installer lookup and the scroll listener still take the same branches above and below each threshold.